The data-binding classes resolve their conditional drawables, such as the previous/next arrows, tab backgrounds and favourite icons, through an unclear helper, com.bumptech.glide.d_2.m, instead of the standard AppCompat drawable lookup. Drawables should load the usual, well-understood way, with the same enabled/disabled and selected/unselected choices kept.

In this binding, executeBindings picks previousDrawable from ic_previous_enabled or ic_previous_disabled depending on safeUnbox. It picks nextDrawable from ic_next_enabled or ic_next_disabled depending on safeUnbox2. Both go through com.bumptech.glide.d_2.m with the icon view's context. That helper's name is unclear, and nothing about it says it does a plain resource lookup. A binding class resolving app drawables should not depend on it. AppCompatResources.getDrawable(Context, int) takes the same arguments and handles vector drawables on older API levels, so it is a direct swap. Only the call target changes. The conditions, the resource IDs, the per-view context and the null branches all stay as they are.

The same helper shows up in other bindings: the home steering and help icons, the weather tabs, the favourite icon and the odometer input background. Those need the same swap, and I should search for any call sites that remain. A test should check that each state still sets the expected drawable, for example that a false safeUnbox shows ic_previous_disabled, and that vector resources inflate without errors.